The cancel-connect panel entry still builds on the old panelmore classes. It extends PanelFunc, uses the old IDisplayableItem type, and relies on the SpaceItem2 and ButtonItem2 helpers. Other camera panel functions are moving to the shared camera base and uiview items. This entry should move with them, so it can sit in the same panel lists and still show a spacer followed by one cancel-connect button.

Right now CancelConnectFunc extends PanelFunc. Its getDisplayableItemClassType returns a list typed with the fully qualified old IDisplayableItem. It adds a SpaceItem2, then a ButtonItem2 built from getId() and the localized name from getNameResId(). Because the button carries the function's own id, clicks route back to this entry, and that must stay true. HelpAndFeedbackFunc is being moved onto DevFunc with the uiview SpaceItem. If this class stays on PanelFunc, its items probably won't match the list type the new panel expects, so it has to move too.

I'll change the parent to DevFunc and import IDisplayableItem and SpaceItem from the uiview adapter package. Then the signature can use the short type name. I'll keep the order, spacer first and button second. For the button I'll use DelegateUtil.generateButtonItem instead of constructing an item directly, on the assumption that it is the shared helper in the new base. I still need to check that it takes the id and label in that order. I also need to check that DevFunc's constructor takes an int id and supplies getId() and getNameResId().

A test should check three things: the list has exactly two items, a SpaceItem comes first, and the button's id equals the id passed to the constructor, with the resolved string as its label.